The third-party log-in for shops with store memberships is covered only for an account that already belongs to a member. The other half of that flow has no test: an account from the shop's log-in page that no member has should move on to the phone entry, get a verify code sent to the number given, and on the code step register that number and sign it in. That path runs different presenter code than the Facebook one. It should be exercised end to end from the launcher, the same way the existing sign-in is, so that a break in it gets caught.

The only test in this class today does everything inline. It marks the shop contract's isLocationMember true and calls StartAppScreenshot.startFromLauncher() followed by FacebookLoginTest.openLogin(server). It then waits for the third-party button, loads the log-in page the server gives, and posts the fixed account club-demo with club1234. It hands the Location redirect to the web view client's shouldOverrideUrlLoading and asserts that the session belongs to member 0912345678. The finally block turns the location-member flag off again on both the contract and MemberPrefs.

A second scenario needs the same steps up to the redirect, so I'll pull everything from setting the contract flag through feeding the redirect into a static helper. It takes the server, the account and the password, and returns the login activity. The session assertions that belong only to the existing member move back into its own test, which stays the same in meaning. The helper keeps the try/finally, so the location-member flag is still reset even when the page or the redirect fails. The new test signs in on the page as club-new with club5678. It then uses FacebookLoginTest's phone-registration and code-entry steps, passing the third-party screen's own phone input, R.id.id_thirdparty_login_phone_number_input, and its next button, R.id.login_thirdparty_phoneverify_nextstep. Finally it asserts that the single session belongs to the member for 0987654322.

I'm reusing the Facebook test's steps rather than copying them. The Facebook new-user test is being reworked into registerPhone and enterCodes helpers, registerPhone taking the input and next ids. The only real differences between the two flows are those ids and the phone number. I picked 0987654322 so it can't collide with the Facebook test's 0987654321 in the shared stub's registration map. openLogin probably now starts from the launcher itself, since FacebookLoginTest gains the StartAppScreenshot import. If so, the explicit startFromLauncher call here would start twice, so I drop it and note at the call that it comes from the launcher. I still need to check that this holds.

There is an ordering hazard because StubServer.shared() and the login singletons live across tests. LoginPrefs.getInstance().cachedPhone may still hold a value from an earlier test. The comment I'll put next to the reset ties that value to a page's token, so I clear it to an empty string before signing in, as in a fresh process. Otherwise the new account's path could pick up a stale value and skip or misroute the phone step.

Outside this file, the third-party code handling in LoginChecksumPresenter needs to tolerate a missing referral store. handleThirdPartyCode and handleFacebookRegisterCode, and verifyChecksumCodeCoroutine that calls them, take ReferrerBindingStore as non-null today. The third-party code step probably reaches them without one, which would stop registration there, so those parameters become nullable. Whatever uses the store inside them needs a look for the null case. The stub's log-in page also has to accept club-new as a valid account that maps to no member, so that it issues a token that leads to the phone step. That likely lives in the stub server's third-party endpoints.

The new test should pin down several things. An unknown third-party account lands on the third-party phone entry, and the country code shows there. The number entered gets a code from the stub. The code step registers that exact number and opens a session for it. The existing test should keep asserting that club-demo signs in as 0912345678 with auth saved. The class comment gains a clause about new accounts registering through the code step.